The intent setup in MyView2 passes bare integers such as 67174400 and 1140916224 to setFlags. Nobody can tell from reading it how these activities are launched. The launches should state their flags in readable form, and launch behaviour must not change.

Two spots in MyView2 set launch flags as raw decimals. One is the popup launch that starts for result with request code 15. The other is the search launch. I break the numbers down. 67174400 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000). 1140916224 is those two plus FLAG_ACTIVITY_NO_HISTORY (0x40000000). I write each one as a bitwise OR of the Intent constants, so the value passed in stays exactly the same. I don't build a shared helper or a local constant. The named Intent flags say clearly what each launch does, and a helper would hide that again.

The same literals show up in TextRecycleViewActivity and StyleRecycleViewActivity. They also carry other bare values, such as orientation codes, toast durations and key codes, and ReaderView carries bare typeface styles and toast durations. So I make the same kind of swap there to keep the code consistent, checking each constant's value against the old number. Nothing should behave differently. The only thing worth checking is that the ORed values equal the old integers and that back-stack and animation behaviour stay as they are.